The repayment screen's code no longer matches how its data source exposes completion status and the complete and total item counts, so the screen and its source do not build together. The screen should read these values the way the source now offers them. The start-button gating and the "(n/m cases)" title must keep working exactly as before.

Right now RepaymentUi reads isFullComplete, completeCount and fullCount on dataSource as plain properties. It does so in three places: the start-button click guard that calls onStartGame and finishes the activity, the rectangle2Title text, and the branch that enables and themes rectangle2StartGameButton. The source probably now exposes these as functions, likely because they are worked out from the item list on each call. So I switch these call sites to isFullComplete(), getCompleteCount() and getFullCount(). csCode stays a property read.

I could add property shims on the source instead. But the related updates go the other way too: the adapter reads sortedList, Repayment sets activityLifecycle directly, and the RepaymentSource constructor arguments are renamed. The aim is one consistent member shape, not two ways in. Behaviour should not change. A test should confirm three things: the title reads "(2/5 …)" when 2 of 5 items are complete, the listener is not called while items are incomplete, and the button is enabled only once everything is complete.